The result supplier still builds its path query and its count input against the old dossier definition model, identifying definitions by plain string identifiers. The rest of the dossier model and the actions that consume the supplier now work with typed dossier properties and the renamed dossier accessors. The supplier needs to follow the same model so that counting and streaming stay consistent with its callers.

Today getResult rebuilds the path query on every call through RelationModelBuilder.build. It then maps each definition on the query through DefinitionEntry::getIdentifier into a Set<String>, which feeds the separate count lookup. The callers, the CSV export and connection details actions, are moving to dossier.getTargetRelation, getPropertyFilter and getDossierFilter. The definition model now exposes a DossierProperty per entry through a definition DossierEntry type. The string-identifier path no longer matches that model.

I plan to build the relation query through ActionUtils.buildRelationModel with the same arguments, keeping the construction in one place shared with the other actions. I will collect the definitions' getProperty values into a Set<DossierProperty>. The definition DossierEntry shares its simple name with the already imported query DossierEntry, so I reference it by its fully qualified name. Renaming the query import would touch more code. Deduplication now depends on equals and hashCode in DossierProperty, which still needs checking, or the count lookup may see duplicates. The count lookup's signature probably has to accept the new set type. A test should pin down that the returned count matches the number of streamed rows when definitions repeat.